Callback parameters across the codebase are typed as CallbackTarget, a separate wrapper. Callers already hold plain WDObjet values, so they cannot pass them straight into APIs like NetworkUtils.registerNetworkReceiver. These entry points should accept the runtime's common WDObjet type directly and consistently everywhere.

Right now NetworkUtils.registerNetworkReceiver takes an app.core.CallbackTarget. That forces every caller to wrap or convert a WDObjet it already holds. The same pattern runs through many classes: collection setters like CollectionBase.a and AbstractElementList.unsupportedSet, ContactLookup.queryContacts, BiometricAuthenticator.authenticate, CameraController.capture, UriHelper.startAsyncOpen and ThreadBridge.threadBridgeExec. A shim or overload here would leave two parallel types in every signature. Changing the parameter type to fr.pcsoft.wdjava.core.WDObjet gives one consistent contract instead. ContactLookup hands its target to WDCallback.a, so the downstream callback builders probably take a WDObjet as well. That still needs a check.

In this file I swap the import and the parameter type. Inside the method body, the existing unregister of connectivityReceiver and its reset to null stay as they are. The rename has to land across all overriding and implementing classes together, or @Override will break on the abstract collection bases. Some files, such as ContactDisconnector, already import WDObjet, so the swapped import there becomes a duplicate. It should be harmless, but it is worth a look. A test should register a receiver twice with a WDObjet callback and confirm that the first receiver is unregistered.